In the pull-to-refresh header, the arrow flips around its top-left corner while the user pulls. That swings it out of place and partly out of view instead of turning it in position. Also, after a reset, the "last updated" time and its label can stay hidden from the previous refresh. The arrow should rotate around its own center, and a reset should bring back the time display, with the label shown only when a time exists.

Right now onPull builds a new Matrix on every call, rotates it by scaleOfLayout * 180 around the point (0, 0), and sets it as the image matrix of mArrowImageView. Pivoting at the image origin makes the arrow swing outside its bounds rather than spin in place. I could offset the matrix pivot by half the drawable's width and height. Simply calling setRotation on the view is cleaner, though, since the view rotates around its center by default and no matrix is allocated per pull event. The comment about the pivot has to be updated to match.

Because the rotation now lives on the view, resetRotation must also set the view rotation back to 0. Otherwise the arrow stays flipped after a reset, even though the matrix is cleared. In onReset I also make mHeaderTimeView visible again. mHeaderTimeViewTitle is shown only when mHeaderTimeView has text and is INVISIBLE otherwise, so layout space is kept. A test should check that the rotation is 90 at scale 0.5 and 0 after reset, and check the title's visibility with empty and non-empty time text.